The receiver-registration helpers in AppSystemUtils accept only the billing module's BillingReceiver, so the general-purpose utility package depends on billing internals and cannot register any other receiver. They should accept any broadcast receiver, keeping the same registration behaviour, so that other components can reuse them and the utility code no longer depends on the billing package.

Both registerPermissionReceiver and registerReceiver take a billing.internal.BillingReceiver and hand it straight to Context.registerReceiver. Nothing in either body uses anything specific to BillingReceiver. One passes the Play billing broadcast permission string, a null scheduler and the flags. The other passes only the filter and flags. That Context API expects a plain android.content.BroadcastReceiver. The narrow parameter type is therefore the only thing tying this util class to the billing package. Widening the parameter to BroadcastReceiver and swapping the import removes that link and leaves the runtime calls unchanged.

I will keep the parameter name billingReceiver for now. Renaming it is cosmetic, and the permission string in registerPermissionReceiver is still billing-specific. Existing callers that pass a BillingReceiver should still compile, because it is probably a BroadcastReceiver subclass. I need to check that and the other call sites. A test should confirm that each helper forwards the receiver, filter, permission and flags unchanged to Context.registerReceiver for an arbitrary receiver.